The explainer screen's item view models have generic names like CarouselItemViewModel and FooterItemViewModel. They read as shared, app-wide carousel or footer types, which makes it easy to mix them up with other carousels. The explainer carousel adapter also carries a type parameter that callers fill in but that does nothing for them. The item view models should get explainer-specific names, the adapter should be used without a type argument, and every binding, contract and view model should use the new names consistently. Carousel behaviour must not change.

The carousel binding creates a CarouselViewAdapter<T> the first time a ViewPager2 is bound, keyed on bindingVariable and lifecycleOwner. Later binds reuse that adapter, reached through an unchecked as? cast to CarouselViewAdapter<T>. In onPageSelected it reads the item at the position and, if the item is a CarouselItemViewModel, fills the page description text view and talks to the ExplainerContract. scrollToNextPage takes a CarouselViewAdapter<*> and wraps from the last page back to the first. The T only ever travels to the adapter. The adapter is being made non-generic, so every <T> and <*> in this file has to go: in the constructor call, in the cast, and in the scrollToNextPage signature.

The rename touches many places at once. The ExplainerViewModel builders need it, as do SlideBindingBase and SlideBinding with their slide field and setter, and CarouselBinding's LiveData types. The ExplainerContract method signatures need it too. In CarouselBinding the accessors on ExplainerCarouselViewModel get clearer names as well, and the list is read with getValue. In this file only the import, the is-check and the adapter typing change. The null-adapter guard, the as? cast and the wrap-around logic stay as they are. The @Suppress("UNCHECKED_CAST") probably has nothing left to suppress once the cast has no type argument. It does no harm, so I keep it for now. I still need to check ExplainerContract closely, because the parameter types of setupCarousel and setupFooter must line up with what the fragment actually passes.

Behaviour should be the same as today. A test should check three things. Rebinding does not replace an existing adapter. Selecting a page that holds an explainer carousel item updates the description, while other item types are skipped. Auto-scroll with three items goes 0, 1, 2, 0, and does nothing when autoScroll is false.